The loan schedule screen has two faults. When the reply is empty or unreadable, it crashes instead of showing an error. After scrolling, rows other than the last can lose their connecting timeline lines. Both should behave correctly.

In the adapter's row binding, the code hides `line_a` and `line_b` when `position == schedules.size()-1`, but nothing sets them back to visible. Once the last row's view is recycled for another position, that row is drawn without its connectors. The fix is to set both lines explicitly on every bind: hidden for the last position, visible otherwise. Another way would be a separate view type for the last row, but that is heavier than needed. In the response handling, when `schedule` is null the else branch calls `schedule.getMsg()` and throws.

I'll add a null branch that calls `Error_Tip.SetErrorPT` with `GetToast()` and null. FundInfoActivity handles a null reply in the same way, probably showing the app's own error text. I still need to check that the success condition before it does not dereference `schedule` first. A test should feed an empty reply and expect the error toast and no crash. It should also load more rows than fit on screen, scroll, and confirm that every row except the last shows both lines.